The example host that drives the balance engine from a script cannot yet show an application's update plug-in at work. A script has no way to save an update rule from its JSON form, so a rule whose balance table has a plug-in configured cannot be set up. Bill operations also reach the engine without their operation alias. Query output prints decimals with raw scale, which makes quantities hard to read and compare. Wanted: scripts can define rules from JSON, the example ships a plug-in that prints updated balances and refuses negative stock, and quantities print cleanly.

Today BalHost reads a script of commands: new, entry and save build records through the ORM, op runs a bill operation whose balance update goes through BalManager.doUpdate inside a transaction, reupdate recalculates or reverses bills, and a query prints rows. Update rules cannot be created from a script, and there is no application-side code that hooks into the update. So the plug-in path of the engine, where an application inspects balances after an update and can veto it, cannot be exercised from the example at all.

I want the example to carry its own plug-in, so I am adding a public static nested class, NegativeStockCheck, implementing IBalanceUpdatePlugin. In afterUpdate it asks BalanceUpdateArgs for getBalData4NegativeCheck over material, warehouse and qty. It prints each row and throws KDBizException once a quantity is below zero. The DataSet goes in try-with-resources so it is closed even when the exception is thrown part-way. A nested public static class keeps the example in one place, and a balance table's configuration can point at it by its binary name, probably BalHost$NegativeStockCheck. That is worth checking against how the engine loads plug-in classes.

To configure a balance table with that plug-in, a script has to be able to save a rule. I could have built the rule through the ORM with new/entry/save, but the rule's real form is the template's JSON. So the new rule FILE command reads the file as UTF-8, turns it into metadata with BalanceUpdateRuleTemplate.getMetadata(json, null), and persists it with BalanceUpdateRuleWriter.save. Whether that save also refreshes UpdateRuleCache still needs a look, since a stale cache would make the next op ignore the new rule. The null second argument also deserves a check for what it means to the template.

billOperation currently builds BalUpdateParam from the entity, op key and bill ids only. The plug-in and the rule matching probably key on the operation, so I also set the op alias, reusing words[1], the op key, because the script has no separate alias.

Query output printed row.get(i) through String.valueOf, so a qty shows at the column's scale with trailing zeros. For BigDecimal values I now use stripTrailingZeros().toPlainString(). Plain string matters because stripping alone can turn a whole number like 100 into scientific notation such as 1E+2. The plug-in prints quantities the same way, so both outputs agree. A zero prints as 0 either way. Note that the plug-in calls getBigDecimal("qty") with no null check, so a null qty would fail. If the engine can hand back nulls, that needs handling.

A test script should save a rule from JSON whose balance table names the plug-in. It should then run an inbound op and check the "plug-in sees" line and the query result with clean decimals. Next, an outbound op that drives stock below zero should fail with the negative-stock message, and a follow-up query should show the balance unchanged, proving the transaction rolled back. A case where the result lands exactly on zero should pass, since the check uses signum() < 0. The class comment should also document the rule command and mention the plug-in.